When the secure device launch screen is recreated, for example after a rotation or after the process is restored, a second loading fragment gets stacked on the one the system already brought back. The screen should show exactly one loading fragment no matter how often it is recreated. Duplicates waste work and can start the secure message flow twice.

Right now SecureDeviceLaunchActivity.onCreate always builds a new DBSGenericLoadingFragment with the "service.tag" argument set to "args.secure.message". It adds that fragment under the tag "DBSGenericLoadingFragment" without looking at savedInstanceState. On a recreation, super.onCreate has already restored the old fragment, so we end up with two instances under the same tag. The fix is to return early when savedInstanceState is non-null. That early return has to come after InstrumentationCallbacks.i(this, 0) and super.onCreate, because the comment says each pair must stay together and in this order. Anything after the transaction that still has to run on a recreation needs a look before I exit early.

I could instead look up the tag with findFragmentByTag. The savedInstanceState check is simpler, though, and it matches the same fix going into PrivacyPolicyActivity. I'll update the comment to say the fragment is added only on the first onCreate. A test should recreate the activity and assert there is a single fragment with that tag.